The home job tests reach beyond what they are meant to check. One test boots the whole React Native runtime from a freshly fetched package. It needs a second way of standing up the servers, swaps the process-wide uncaught-exception handler, and has to clean the installed module directory afterwards. It proves little about the home itself. Meanwhile, the test for a home whose package is nowhere to be found only checks that some load error occurred, not which one. The home tests should stay focused on the home. The missing-package case should state exactly which failure the user meets.

Today `openHome()` delegates to an overload taking a `StandInServer`. That overload exists only so `rnHomeFetchesItsPackageAndStarts` can pass in a server built by `StandInServer.startWithServices(0, Collections.emptyMap())` through a matching `JobSetUp.serve(StandInServer)` overload. That test installs its own default uncaught-exception handler and waits for either a background failure or a load error. It then asserts error code 0 and a non-null React instance manager, and finally deletes the `rn_corp_home` hybrid module directory through `PackageUtil` and `FileUtil`. It is really a package-fetch test dressed as a home test. It leans on the native runtime being absent, so a failure on a background thread counts as success. It also swaps global state and leaves files behind if the cleanup path is skipped.

I am removing that test rather than patching it. With it gone, the `openHome(StandInServer)` overload has no other caller. I am folding it back into `openHome()`, which assigns `server` directly from `JobSetUp.serve("app/version2", …)` with the `DomainCheckService` and `restapi/restapi` routes. The `Collections`, `PackageUtil` and `FileUtil` imports go with it. On the `JobSetUp` side, `serve(StandInServer)` is no longer needed. `serve(route, service)` goes back to building its own `StandInServer(0)` inline after resetting the activity stack and foundation setup. I need to check that nothing else in the tests still calls the single-argument `serve`.

Fetching and installing a package is still worth covering, but where packages are published. `PackageServerSetUp.publish` now builds the zip of one entry itself. It hands the package service the product, the type "ReactNative", the id and the raw bytes. The service's `publish` signature probably changes to match, and its other callers need a look. That keeps zip-building in the setup helper and lets the service serve any package type.

The remaining gap is in the missing-package home test. It waits for `getLoadErrorCode() != 0` and then checks only that the retry button shows. That passes for any failure, including one unrelated to the package being absent. The home's address is a CRN page's, so loading it means looking up the page's package. With no package installed and none served, the lookup fails, and I expect -102 for that case. Pinning `assertEquals(-102, rnHome.getLoadErrorCode())` makes the test say why the page failed, not just that it failed.

So the tests should pin down three things. A signed-in start still lands on `HomeActivity` with the tabs named by version2. A home with no package anywhere fails with -102 specifically and offers retry. The retry and navigation paths that follow stay as they are. Nothing in the home tests should touch the default uncaught-exception handler or leave module directories on disk.